In the miraculous render procedure, the pose stack scale call passes its z factor as a double literal cast to float (`(float) 0.95`), while x and y are plain float literals (0.6f). The z factor should be a plain float literal like the others. The rendered result must stay the same.

Right now the procedure pushes the pose, scales by 0.6f, 0.6f and (float) 0.95, translates up by 0.3, and then renders the player through KleidersPlayerAnimatedRenderer. The cast turns the double literal 0.95 into a float at compile time. That gives the same float as the literal 0.95f, so behaviour does not change. The only issue is that the form is awkward and inconsistent with the two arguments before it. It looks like code generated around a double constant, which invites someone to think a double is wanted or to copy the pattern. I will write 0.95f and not cast the other arguments, so all three read the same way.

Nothing else in this procedure needs to move. The translate call takes doubles and stays as it is. Other files are part of the same effort and probably have similar casts worth a look, but that is a separate check. No test is really needed. At most, a visual check in game should confirm the miraculous layer still scales and sits where it did.